The WiFi security helper works correctly, but it is hard to read. Its parameters and locals have meaningless names such as paramScanResult, paramString and str, so a reader has to trace each use to work out what is being passed and inspected. We want descriptive names throughout, in line with the readability cleanup going on in the scan-result ranking and loading code, so these classes can be maintained and reviewed easily. Behaviour must stay exactly the same.

Today WifiSecurity maps a ScanResult, or its capabilities string, to a SecurityType. A null string gives OPEN. Otherwise the string is upper-cased and checked in a fixed order. WEP comes first, then WPA2, then WPA, then NETWORK_TYPE_OPEN, and anything else is UNKNOWN. isOpen and isRecognized are thin wrappers over that result. The logic is fine. The trouble is purely the naming: paramScanResult, paramString and str say nothing about what they hold. The neighbouring RankedScanResult and ScanResultLoader are being cleaned up the same way, so this class should match.

I'm keeping this to a pure rename: scanResult, capabilities for the string overload, and upper for the upper-cased copy. Restructuring the checks, for example with a lookup table or a loop over the constants, is tempting, but the order is the whole point. WPA2 has to be tested before WPA, and WEP has to win. A table would make that precedence easy to break. The javadoc already explains the ordering, so the if-chain stays as it is. The public method signatures keep their types, so callers such as the RankedScanResult constructor and the filter in ScanResultLoader need no changes beyond their own renames.

A test should pin down the current mapping before and after the rename. Null gives OPEN. An empty string gives UNKNOWN. A lower-case "wpa2-psk" gives WPA2, not WPA. A string containing both WEP and WPA gives WEP. "NETWORK_TYPE_OPEN" gives OPEN. Finally, isRecognized should be false only for UNKNOWN.